The multipart upload request used for attachment uploads carries its own copy of everything the plain JSON POST request already does: it stores the params and the success listener itself, decodes the reply into a JSON object with its own charset handling, and delivers it to the listener. The two copies can drift apart, so an upload reply could be parsed or delivered differently from every other POST reply. Uploads should share one way of parsing and delivering replies and of holding params, while the multipart body sent to the server stays the same.

Today VolleyMultiPartRequestHelper extends Volley's Request<JSONObject> directly. It keeps private fields for the listener, the file path and the params map. Its getBody writes one text part per param, turning a null value into an empty string and skipping the loop when the map is null, then appends the file under the part name "file". Its parseNetworkResponse decodes the bytes with HttpHeaderParser.parseCharset defaulting to utf-8, builds a JSONObject and maps UnsupportedEncodingException or JSONException to a ParseError. deliverResponse forwards to the listener. This is the same reply handling VolleyPostRequestHelper gives every other POST.

The need is duplication rather than a visible failure. Two parsers for the same kind of reply mean a fix to one, such as charset or error handling, can easily miss the other. The rest of the sync code is being tightened the same way: DialogFragmentSync sends every request through one send helper, and InputStreamRequestHelper no longer keeps params its GET never uses. So I want the multipart request to be a VolleyPostRequestHelper that only overrides how the body is built and its content type.

I could have pulled the parsing into a shared static method that both classes call. But the params field, the listener field and deliverResponse would still be duplicated, and the two classes would still have to be kept in step by hand. Subclassing removes all of that at once. The constructor passes Method.POST, url, params, listener and errorListener up to the parent and keeps only filePath and the boundary locally. The constructor's signature, including the unused responseClass, stays the same, so CommonAPI.uploadAttachments and other callers need no change. The unused imports (NetworkResponse, ParseError, Request, HttpHeaderParser, JSONException, UnsupportedEncodingException) go away.

The delicate part is getBody, which now reads params through getParams() from the parent instead of its own field. It no longer checks for a null map or replaces null values, so a null value would be written as the text "null". I still need to look at VolleyPostRequestHelper's getParams to confirm it never returns null and what it does with null values. If it hands back the raw map, I have to either make sure upload callers always pass a non-null map without null values, or keep the guards here. I also need to confirm the parent does not override getBody or getBodyContentType in a way that would override the multipart boundary. The multipart override of the content type must still win, and it should, since it sits in the subclass.

A test should build the request with a few params and a small temporary file, then check that the body has one part per param with the boundary, the Content-Disposition header and the value, followed by the "file" part. It should also check that the content type still names the same boundary. A second test should feed a JSON reply with and without an explicit charset, and then one that is not valid JSON, and expect a JSONObject at the listener or a ParseError at the error listener, just as for a plain POST. A last case covers params that are empty or contain a null value, so the behaviour inherited from the parent is pinned down.